The contest-list filter repeats the same "add it if not already listed" block three times and the same "item removed" log twice in nested branches, which makes it hard to read and easy to break. Collapse this so the rule lives in one place while the list shows exactly the same contests as today.

The loop over newList builds finalContestList. Today it keeps a contest if its start date is after now. If the start date is before now, it keeps it when the end date or the result date is still after now. Everything else, including a start date exactly equal to now, gets the Timber "ItemRemoved" log. Each keep path repeats the isAlreadyListed check and the add. I am folding the three keep paths into one condition: start after now, or start before now and (end after now or result after now). That leaves one isAlreadyListed/add block and one removal log in the final else. The second removal log, inside the start-before branch, goes away because that case now falls through to the same else.

I am keeping the explicit getStartDate().before(date) term on purpose. Dropping it would change what happens when the start date equals now: such a contest would then be kept whenever its end or result date is in the future. Nothing else needs to change.

Tests should check that the same contests are kept as before:
- a future start,
- a past start with a future end,
- a past start with only a future result date.

They should also check that these are dropped and logged:
- a past start with a past end and a past result date,
- a start date exactly equal to now.

Finally, a contest whose id is already listed should still be skipped.